In the geometry simplification step, the local variable that holds each simplified geometry is spelled `simleGeomVO`, a typo for "simple". It sits right next to `simpleGeom`, which makes the containment-clipping block confusing to read and easy to misread during maintenance. Separately, in the geometry DAO, the string that builds a SELECT column list is named `queryFilter`, which wrongly suggests it builds a WHERE filter. Both names should say what they hold. Behaviour must not change at all.

Inside the loop over simplified geometries, each element is taken from `geoIt` and stored in `simleGeomVO`. The code then uses its geoId with `geometryDAO.findParametersByGeoId` to fetch the containment attribute values, and pulls the raw `Geometry` into `simpleGeom`. If the container geometry does not contain it, the value object's geometry is replaced by the intersection and then converted back with `GeometryTypePreservator.toSameType`. The logic is fine. The trouble is that `simleGeomVO` and `simpleGeom` differ only by a typo and by their suffix, so a reader has to stop and check which one is the value object and which is the bare geometry.

I am renaming the variable to `simpleGeomVO` rather than to something entirely new. That keeps it paired with `simpleGeom` and follows the existing VO-suffix convention, as in `containerGeomVO`. Every use is inside this one block: the declaration, the geoId lookup, the two `getGeometry` calls, and the two `setGeometry` calls. I need to catch every one so the block still compiles. No other variable in this scope already uses the new name, so nothing shadows or clashes.

In `GeometryDAO.createSelectClause`, the accumulator is currently called `queryFilter` even though it joins parameters with " , " into a select list. I'll rename it to `querySelect` so it matches the method name. Both renames are local-only, so no callers are affected. No new test is needed. Existing coverage of simplification and clipping should pass unchanged, and a successful compile confirms no reference was missed.